The main screen's activity is hard to read because several names do not say what they are for. The preference helper field that stores the lock status has an unclear numbered name, `preferences3`. The local dialog built when the user backs out of the app is called `hidelockdialog`, and its confirm button `btnlock`, although they have nothing to do with hiding or locking: they ask the user to confirm exiting. I want these names to describe their actual roles so the next person reading the exit flow or the lock-status checks is not misled. Behaviour must not change.

Right now `MainActivity` keeps a private `PreferenceHelper` field called `preferences3`. It is created in `onCreate` from the application context and read in three places. In `onCreate`, and again in the exit button's click handler, it checks whether `isLockStatus` is non-zero and, if it is, writes 1 back to it. In the navigation handler, for `nav_changepassword`, it reads `isLockStatus` to choose between opening `SecurityQuetion` and opening `ChangePassword`. Every use is about the lock state, so the numbered name tells a reader nothing, and the "3" hints at sibling helpers that this class does not have.

`showExitDialog` has a different naming problem. It inflates `R.layout.exit_app_dialog`, sets the typeface on the title and hint text, wires `btnexitapp` to finish the activity, and wires `btncancelexit` to dismiss. The names `hidelockdialog` and `btnlock` suggest a dialog about hiding or locking content. Someone scanning for lock-related UI would land here and be misled. That looks like a copy from some other dialog that was never renamed.

I am going with a plain rename. The field becomes `lockPreferences`, which matches how it is used: every read and write goes through the `isLockStatus` key. The dialog becomes `exitDialog` and its confirm button becomes `btnExit`, which matches the layout and view ids they already point to. I could go further and pull the `isLockStatus` key into a constant. I could also fold the duplicated "if non-zero, put 1" block in `onCreate` and the exit handler into one helper. But either step changes the shape of the code rather than just its names, and the task is only about readability. I also leave `btncancel` as it is; it already says what it does. The odd condition-and-write around `isLockStatus` is not something I am changing here. Its logic stays exactly as it is and deserves a separate look.

The one spot that is easy to miss is the anonymous `View.OnClickListener` inside `showExitDialog`. It reaches the field through `MainActivity.this.preferences3`, and both the getter and the putter there need renaming. The final local `hidelockdialog` is captured by both listeners, so each `dismiss()` call has to follow the rename, and so does the final `show()`. Because the field is private, nothing outside this class should refer to it. I will still search the project for `preferences3` to confirm nothing else uses that spelling. Java would catch a missed reference at compile time anyway, since the old name would no longer resolve.

Nothing else should need to change. The layout ids, the preference key string, the typeface asset path and the dialog style stay the same. The only concern would be reflection or string lookups tied to these names, and for a private field and method locals that seems very unlikely.

For verification there is no new behaviour to pin down, so the goal is to show nothing moved. The project must compile cleanly. A quick manual pass should open the exit dialog from the back press, confirm that cancel dismisses it and that exit finishes the activity. It should also tap the change-password drawer item with `isLockStatus` at 0 and at a non-zero value, checking it still routes to `SecurityQuetion` and `ChangePassword` respectively. If there is an existing UI test around the drawer or the back press, it should pass unchanged.